The "downloadVoice" JS bridge handler lives in a class named WebViewActivity$16. The name says nothing about what the class does and is awkward to reference from other code. Give it a descriptive name that matches its sibling handlers, such as the one for "uploadVoice", so the web view bridge code is easier to read and maintain.

Right now the web view activity registers "downloadVoice" by creating a WebViewActivity$16. That class extends JsApiHandler and keeps the activity in outer$0. The "uploadVoice" handler registered just above it already has a readable name, UploadVoiceApi. The odd name is unclear and makes every reference to the download class confusing. The clearest fix is a plain rename that keeps the existing top-level class and its constructor signature (activity, JsApiHandler2, event name). I won't fold it into an anonymous JsApiBase like the "openEnterpriseChat" handler, because that would mean moving its logic into this file.

Besides the registration site, I need to update DownloadVoiceCallback. It stores the handler in an "outer" field and takes it in its constructor, so both types have to change. I should also search the project for any other use of the old name, probably including reflection or keep rules. Behaviour should not change. A test should check that invoking "downloadVoice" through the bridge still reaches the handler and that the callback fires with the right callbackId.